Checking account status, or tapping the approval push alert, currently marks a pending provider account as active itself. The account should become active only once the admin has approved it. Until then the user should be told approval is pending and get no session.

Today, when a pending user taps the alert from an ADMIN_PROVIDERS_APPROVE_NOTI push, or presses the check-status button, the app ends up with the user's status set to "active". It reports "Updated successfully" whether or not the admin has approved the account. So the approval effectively comes from the client. Instead, the app should only ask the server for the current status. If the account is still pending, it shows "Your account is awaiting the admin's approval" and stores no token in USER_DATA. Once approved, it shows "Your account is approved", saves the token and opens the dashboard.

The test fakes then need a way for the server to approve an account, which is server.approve. In the push test I approve first, then send a message whose text differs from the result text. That shows the alert body and the later dialog are separate. The test checks that USER_DATA holds a token, instead of reading the user's status through a user/3 call. The onboarding test pins down both sides: refused and tokenless before approval, then dashboard and token after.